The serializer for Kotlin `object` singletons is still called `SingletonSerializer`, and it builds the navigation destinations SchoolDirectoryEdit, Settings and ShareFeedback. The codebase is moving to a different name for that serializer. Every place that creates or checks these serializers, including the provider and its tests, should use the new name so the build stays consistent.

In `KindedProvider`, kinds 3, 10 and 13 each build a `SingletonSerializer`. They pass the fully qualified serial name (for example "world.respect.shared.navigation.Settings"), the object's `INSTANCE` and an empty `Annotation` array. The serializer class is being renamed to `ObjectSerializer`. The neighbouring `PairLikeSerializer` is also being renamed to `KeyValueSerializer`, so this looks like a wider naming cleanup. Once the old class is gone, these three call sites no longer compile. I am swapping the type at each one and keeping the constructor arguments exactly as they are. I am not adding a wrapper or alias under the old name, because that would keep both names alive and defeat the point of the rename. The other cases, such as `RemoteJsonSource`, `TaggedWrapper`, `UnitResult` and `Level.MEDIUM`, are untouched.

`DependencyInjectionTest` casts the kind 10 result to the serializer type and checks `serialName`. That cast needs to change to `ObjectSerializer`. The test should still assert that the name equals "world.respect.shared.navigation.Settings". I still need to search the project for any other `SingletonSerializer` references.